The connection layer's logging helper is still called `Logger2`. The "2" suggests a second or temporary version, but it is the only logger these classes use, and every call site carries the odd suffix. It should be called `Logger` in the same `net.renvatec.util` package, and every place that logs through it should use the new name. Log output must not change: the same levels, tags and message text as today, and still routed to the current config's `LogPrinter`, or to logcat before there is one.

In this connect strategy, every diagnostic goes through `Logger2.log` with the tag "ParallelConnectStrategy". It logs when the network check fails, before each parallel `bootstrap.connect`, when the first attempt wins the `completed` compare-and-set, when a later attempt succeeds after another has already won, and on each failure with `describeFailure(f)`. The helper class itself is a `public final class Logger2` that sends calls to the config's `LogPrinter`, falling back to a default printer. Nothing about its behaviour is wrong. The problem is only the name: the suffix hints at a parallel or older logger that the code does not appear to need.

I'll rename the class itself instead of adding a `Logger` that delegates to `Logger2`. A delegating wrapper would leave two names for one thing, and the whole point is to have one obvious name. `Logger2` is `final`, so a subclass alias is not possible anyway. In this file the change is mechanical: the import and the five `log` calls switch to `Logger`. Tags, message strings, and where each call sits around `closeOthers`, `Preconditions.closeFuture` and the synchronized failure counting all stay as they are.

The rename has to happen everywhere `Logger2` is used, or the build breaks. That includes `SimpleConnectStrategy`, the encrypt, decrypt and decompress handlers, the inbound dedup and outbound id handlers, `Preconditions` (which probably uses it without an import, being in the same package), `Subscription` and `HostManager`, plus whatever other files use it. The main edge case is a clash with another class named `Logger` in a file, for example `java.util.logging.Logger` or a project-specific one. Each touched file still needs a look for such an import or a wildcard import that could make the simple name ambiguous. Javadoc or string references to `Logger2` should probably be updated too.

Since behaviour is meant to be identical, the important check is that everything compiles with no remaining reference to `Logger2`. A useful test installs a recording `LogPrinter` in the config and confirms it still receives calls under the "ParallelConnectStrategy" tag. Connecting to an address that fails should produce the "connection fail ->" message with its host, port and cause text unchanged. Logging before any config exists should still reach the default printer.